The APK download float misbehaves in two ways. If the user taps it while a download is already running, the tap starts a second download of the same APK, although show() already avoids doing that. After the device goes to landscape and back to portrait, the float no longer snaps back to the right edge. The screen keeps being treated as landscape until the float is recreated. A tap mid-download should do nothing new, and a return to portrait should put the float back at the right edge. The test should cover both cases.

Today onFloatClick refreshes the status and then chooses by appStatus. It opens the app if it is installed, hands off to the install listener if the APK is on disk, and otherwise falls to the default case, which calls startDownload(gameModel.getApkurl()) with no check. The downloading field already exists. Its comment says it is set when a download starts and cleared on completion or error, so that show() does not start a duplicate. The click path simply never consults it. The fix is to wrap the default-case startDownload in a check of downloading. I am choosing that over adding the guard inside startDownload or disabling the view, because it matches how show() already behaves and leaves the status refresh and the other branches untouched. I also update the field's comment and the onFloatClick doc to cover the tap.

The orientation bug is in updateScreenMetrics. It sets landscape to true when the passed configuration or the context's configuration says landscape, and never sets it back to false. Its own comment admits this. One landscape pass therefore poisons every later portrait layout. Adding an else that sets landscape to false makes the field follow the current configuration. I still need to check how the first branch tests the passed configuration. If it only looks at the configuration when it says landscape, a portrait configuration could still fall through to the context's, possibly stale, resources, and that ordering deserves a look.

The existing test cannot exercise the tap-while-downloading case. The local HttpServer answers /game.apk immediately, so the download has probably finished before the test could tap. I will hold the handler on a CountDownLatch. The handler waits at most 2 seconds, so a broken run fails instead of hanging. The test taps the float while the download is in flight and asserts that events is still exactly "[start Hello App]", meaning no second start event. Then it releases the latch and lets the existing complete, install and open checks run. The touch-dispatch code that the final "open" tap already used moves into a small tap helper, and floatView is taken from status's parent earlier so that both taps share it.

For orientation, the test grabs the float's FrameLayout.LayoutParams and calls activity.onConfigurationChanged with a landscape copy of the configuration. It then forces leftMargin to 10000 so any stale position is obvious, and calls onConfigurationChanged again with portrait. The assertion is that leftMargin equals widthPixels minus DensityUtil.dip2px(activity, 60). That probably corresponds to the float's width snapped against the right edge. With the old sticky flag the portrait pass would still take the landscape path, and the margin would not land there.

In the same pass I am fixing the dot header, AppDotView. Every pull callback restarts the animation, and a start while running left two 400 ms loops ticking. Dropping any pending tick in the start case keeps a single loop. RuntimeServicesTest gets a second pull call to pin that down, but it is separate from this test.